The broom controls (descend, boost, speed lines) ship with default key codes that do not match real keyboard keys, so players who never rebind them get no working controls. Defaults should be C for descend, left control for boost and V for speed lines.

In DravazaClient the three KeyMapping registrations use InputConstants.Type.KEYBOARD with codes 6, 224 and 25. Keyboard key mappings take GLFW key codes, and these numbers do not match C, left control and V in that scheme. They look like USB HID usage IDs for those same keys, so probably the intended keys were right but the wrong numbering was used. I will replace them with the GLFW codes 67, 341 and 86 and add a short comment naming the keys, because bare integers are what caused the mix-up. I could use named GLFW constants instead, but plain codes with a comment keep the client initializer's imports unchanged.

In LoaderTest, the existing assertions cover only the names and category of the mappings in KeyMappingHelper.REGISTERED. A new assertion should check that getDefaultKey returns 67, 341 and 86 in registration order, so any change to a default breaks the test. Players whose saved options already hold a custom binding probably keep it, which I should check.